AppUtils carries dead code left from earlier edits: a temporary string that is returned straight away, a dialog variable that is assigned but never read, and a call whose result is thrown away. Clean these up without changing behaviour, so the helpers are easier to read and lint stops flagging them.

The random password helper builds its digits in a StringBuilder, copies `password.toString()` into a local `str`, and returns that local. I can return the expression directly. In the settings-prompt helper, `d` is declared as an AlertDialog and assigned the result of the builder chain, but nothing reads it. The comment says `show()` builds and displays the dialog, so I drop the variable and the assignment and keep the chain as a plain statement. That way the dialog still appears and its listeners stay attached. In the dialog-width helper, the final else branch calls `display.getWidth()` and discards the result before setting `dialogWidth` to 103. I delete that call.

I keep the width thresholds and return values as they are. The same cleanup goes into the adapters: an unused `TypedValue.applyDimension` call in MiscAdapter, a one-use local in CombatShipsAdapter, and a redundant `th` holder in EligibilityAdapter. Tests should check that the password length and digits are unchanged, that the settings dialog still shows, and that each width branch returns the same value as before.